Inserting a profile whose id already exists should leave the stored row untouched and return -1. Today this is a separate lookup followed by an insert, which is racy and does extra work at every start. I want the database itself to enforce "ignore if present" atomically.

Right now insert(UserProfile) calls findById first and returns -1 if a row exists, then does a plain insert. That is two round trips, and the check is not atomic: a concurrent writer could slip in between, so the plain insert could then fail on the id constraint. Since this runs during the seeding at each start, the extra query is also wasted work. I plan to put the id into the values as before and call insertWithOnConflict with SQLiteDatabase.CONFLICT_IGNORE, which also returns -1 when the row is ignored. That keeps the documented contract.

This only works if idColumn carries a primary key or unique constraint. The table schema in CvDatabaseHelper still needs a look to confirm that. Otherwise duplicates would be inserted silently. I prefer this to catching the constraint exception, because it keeps the user's existing choices without relying on error paths.

A test should insert a profile, insert a changed profile with the same id, and check two things: the second call returns -1, and the stored fields still match the first profile.